On the firmware update's manual input screen (SSID and password fields), the spacer that separates the field descriptions from the confirm button builds its vertical stretch from a project-specific modifier. It is unclear whether that modifier takes the column's leftover height the way the standard weight does. Other screens use the same spacer pattern: editing the contractor phone number, the QR code screens, the remote controller summary and the firmware update results. The confirm button should sit reliably at the bottom, using Compose's own column weight. The description texts should use the current shared text helpers, because the old helper class is being retired.

Today ManualInputBody lays out the SSID field, its description, an 18dp spacer, the password field and its description. It then places a spacer built from fillMaxHeight(1.0F) chained with a new EdgeFadeElement(1.0F, true), followed by the confirm button tagged "ManualInputTags_confirm". Both descriptions go through TextComposablesKt.resourceTextSingleLine with symmetric padding of 16 and 4 and a tertiary-style colour.

The spacer exists to soak up the remaining height so the button lands at the bottom. EdgeFadeElement is an unclear name for that job, and its arguments (1.0F, true) match a weight of 1 with fill set to true. I want the spacer to state that directly through the standard column weight, ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), chained after fillMaxHeight. I could keep the custom element and rename it. Using the framework's own modifier removes a private type from the layout path, and it matches the other screens that get the same spacer in this pass. That is why the EdgeFadeElement import goes away here and in those files.

Calling weight on ColumnScopeInstance.INSTANCE, not on a receiver scope, only means something if the direct parent measures as a Column. I still need to confirm that the measure policy used in this body is a column policy. If it is not, the weight data is ignored and the button stops sticking to the bottom. I also need to check whether the column is vertically scrollable. A weighted child inside an unbounded-height scroll is a known failure case. fill=true combined with fillMaxHeight should be harmless, but the final height has to come from the weight, not from fillMaxHeight.

The text calls move to resourceTextSingleLine on the consolidated text helper class with identical arguments: the same string resources, padding, colour, the trailing 0/248 flags and the composer. Rendering should not change. The phone number editor gets a similar move, where TextComposablesKt.Text becomes a styled overflow text call. Any remaining uses of TextComposablesKt probably need the same treatment before that class can go. The firmware update body gets the spacer swap as well. Once nothing references EdgeFadeElement, it can be dropped.

A UI test should pin down three things. First, the node tagged "ManualInputTags_confirm" sits at the bottom of the screen's bounds when the fields are short. Second, on a small height the button stays visible and the fields do not overlap it. Third, both description strings still show with their single-line behaviour. Comparable checks on "EditPhoneNumber_save" and "FindQrCodeTags_next" would cover the sibling screens.